Destroyed activities stay in the app-wide activity list, and the static "current activity" reference can keep pointing at a screen that is gone. Repeated screenshots can also leave an old screenshot popup hanging. The aim is to stop leaked or stale activity references and show at most one screenshot preview.

Right now onDestroy only sets isDestory, so the activity stays in APP.allActivity. I assume it was added there elsewhere in this class. If mCurrentAct was pointing at it, that reference also outlives the screen. Anything that later uses mCurrentAct or walks allActivity could then touch a dead activity and its whole view tree. My fix: in onDestroy, remove this from APP.allActivity, and clear mCurrentAct only when it still equals this. That check matters because the next activity's onResume usually runs before the old onDestroy, and I must not wipe the newer reference. For the same reason I set mCurrentAct = this in onResume, so it always names the activity in the foreground.

In onClickScreen, screenPopWindow is reused if it already exists. A second screenshot would reuse the old popup, which is probably still showing the previous image. I dismiss and null the old popup first, so the existing creation branch always builds a fresh one. I'm keeping that branch as it is. Tests should check three things. After an activity is destroyed, it is gone from allActivity. Navigating from A to B leaves mCurrentAct equal to B, even after A's onDestroy runs. Two screenshots in a row leave exactly one popup showing.